When an XML element repeats inside some rows but appears only once in others, the columns found for the table disagree from row to row. With orders where Ann has two `line` elements and Bob has one, Ann's `line` becomes an aggregate column, but Bob's becomes leaf columns. Ordinary columns such as `customer` and `total` then come out wrong. Such an element should be one aggregate column in every row.

FlattenedDocuments rows should also carry the inner element's own columns alongside the outer ones. Summary queries such as `COUNT(*)` and `SUM` over XML rows should also work.

Today the column finder decides whether a child element is an aggregate by looking only at the row in hand. The element counts as repeating when `els.size() > 1`, or when it is a known entry in `aggregateColumns` and `identifyAggregates` is on. The class keeps one `positions` map that is meant to be the same for every row. In the shop sample, Ann's order yields a single `line` aggregate, while Bob's order yields `line.sku` and `line.qty` leaf columns. The row layout therefore depends on which order happens to be read, and the plain columns such as `customer` and `total` no longer line up.

The cause is that repetition is a property of the document, not of one row. So once per parsed document, right after `capture(doc, paths)`, I walk the whole tree. For each element, I note the path of any child whose name already occurred among its siblings, and keep those paths in a set that is cleared for each document. The per-row test then also asks whether `XmlPath.pathOf(first)` is in that set. I prefer this to widening `aggregateColumns`, because that map is tied to the `identifyAggregates` option, and this behaviour should hold regardless of it.

This only works if `pathOf` gives a position-free path, so that Ann's and Bob's `line` share one key. That still needs a look in `XmlPath`. Elements that repeat outside any row, such as `order` under `shop`, also land in the set. That should be harmless, since they are only consulted as children of a row. The walk starts at the document node, so repeats at every depth are found. Same-named elements under different parents stay distinct because their paths differ.

Separately, in FLATTENEDDOCUMENTS one row joins several selected elements: the outer `order` and the inner `line`. A path relative to "the row" is probably ambiguous there, so the inner element's columns do not come through reliably. I make `xpathFor` return absolute paths whenever `dataModel` is FLATTENED, as it already does for outer elements and with `xpathOutputPrefix`. In the query operation, a select item such as `COUNT(*)` probably has no name. The dotted-field scan calls `indexOf` on that name, so it needs a null check before it.

Tests should pin three things. The first is a plain XPath over the shop sample giving `Ann|30.5` and `Bob|12.0` for `customer, total`. The second is FlattenedDocuments over `/shop/order;/shop/order/line`, giving `Ann|A1`, `Ann|B2`, `Bob|C3` for `customer, sku`. The third is `COUNT(*)`, `SUM(price)` and `MAX(year)` over the library books returning `3|20.75|1969`.